On the check-out skip screen, if a skip can't be sent because the server doesn't answer, the request errors, or the device is offline, the progress dialog can stay up and the Submit button stays disabled. The rep then can't try again. After a failed send, the dialog should close and Submit should be tappable again.

Right now onClick disables btnInOut first so repeated taps don't send duplicate requests. The comment says it is re-enabled only when validation fails. Once the request goes out, nothing on the failure paths undoes that. onFailure only shows a toast. An unsuccessful response, or a body whose status isn't success, shows the message at most. The offline branch only calls Utils.showNoNetworkToast(). In each case the button stays disabled, and where a progress dialog is up it is never hidden. The screen is stuck.

I'll add hideProgressDialog() and btnInOut.setEnabled(true) on each failure path and leave the success path alone, since it finishes the activity. The offline branch only needs the button back. I'll update the onClick comment to cover request failure too. A test should stop the server, tap Submit, and wait for the toast. It should then check that the latest dialog is no longer showing and the button is enabled. Tapped offline, it should show "No Network Connection" and leave the button enabled.